The server's success code, 1001, is hardcoded as a bare number in every model that parses a reply, including the order search and order listing in OrderModelh. Readers can't tell what 1001 means, and changing it requires hunting down every copy. The success check should be named and defined once.

Right now OrderModelh parses each reply with JSONObject and reads "code" with optInt. It only builds the OrderBean list, from data.data, when that value equals the literal 1001. The same literal appears in GoldCoinModel, CnxhGoodsModel, FanModel, JDModel, InvitationModel, SubmitOrderModel, GoodsSharedPresenter, and the Java models ChildHomeModel and TaobaoModel. I want one named definition that every comparison uses.

I'll point every check at a shared Code enum in the bean package and compare against Code.CODE_OK.value. Kotlin `when` branches accept that expression. Java callers need getValue(). A private const per file would just repeat the duplication under a name. The enum has to carry the value 1001 exactly, or every success path silently stops parsing. Behaviour should otherwise be unchanged. Non-1001 codes still give no callback in the first search branch, and missing "data" still throws into the catch. A test should feed code 1001 and a different code through a model and check that only 1001 reaches the data-parsing path.